The order product adapter sets view visibility with bare integers: 0 for visible and 8 for gone. Other adapters, listeners and callbacks in the app do the same. To read these lines you have to remember what each number means, and several places carry comments that exist only to explain "8 is GONE and 0 is VISIBLE". I want the visibility calls to say what they mean, so the rows for promotion text, after-sale controls, badges and separators can be understood at a glance. What shows on screen must not change.

In getView, OrderProductAdapter toggles several views through setVisibility with the literals 0 and 8. These are the promotion text, the after-sale button and state label, the oversea logo, and the padding line. The logic is easy to follow: promotion_text empty or not, mAfterSaleDesc empty, mAfterSaleStatus == 0 choosing button over text, mOrderType == 16 taking precedence over the "oversea" event type, and the last position hiding the separator. The numbers themselves are the hard part. A reader has to know Android's encoding to tell which branch shows what. The same habit shows up in TradeListAdapter, the oversea martshow show and hide listeners, the refund type dialog, the tuan retry and data callbacks, the browsed records listener, the message detail callback and the floating toggle listener.

The fix is to use the framework constants View.VISIBLE and View.GONE. Those are the values 0 and 8 stand for, so behaviour is identical. I don't want a local helper like setShown(view, boolean). It would hide which "off" state is used, GONE or INVISIBLE, and that matters for layout. It would also touch every call site's structure for no gain. Keeping each if/else as it is leaves the branching plain to compare before and after. I'm not touching the conditions, the click listeners, or the posted touch-area runnables. Those posts still need the row laid out before the hit area is computed, and that is unaffected.

In this adapter, View is probably already imported, since getView works with convertView. That still needs a look. Files that only handled view fields, such as TuanMoreDataCallback, BrowsedMiBeiRequestListener and MessageDetailCallback, need an android.view.View import added. One leftover stands out: ToggleLayoutClickListener compares getVisibility() == 0. That comparison should probably become View.VISIBLE too, for consistency. Comments like "8 is GONE and 0 is VISIBLE" become redundant and can be trimmed later. A wider search for setVisibility(0), setVisibility(4) and setVisibility(8) across the project is worth doing so nothing is left half-converted.

Since the constants are compile-time equal to the literals, a test should pin down the outcomes, not the spelling. For a product with empty promotion_text, the promotion view is GONE. With mAfterSaleStatus 0 and a non-empty description, the button is VISIBLE and the state label GONE. With a non-zero status, the reverse. With an empty description, both are GONE. mOrderType 16 shows the logo even when the event type is "oversea". Only the final position hides paddingLine.